Several spots in the SDK have confusing local names that make the code harder to read and easy to misuse. The clearest case is the image cache: its write path calls its key parameter a "hash" even though it receives the raw URL, and the name invites someone to hash it twice or pass the wrong key. The behaviour should stay identical; only the naming and a few redundant temporaries should change.

In the image cache manager, putBitmapToCaches takes a parameter named imageUrlHash. It keys the memory cache with that value directly, then names the disk file imageUrlHash.hashCode().toString(). The existing comment says the file is named by the URL's String.hashCode() and that openImageFileByUrl must derive the same name, so the parameter must already be the plain URL. Calling it a hash is misleading, and the hashCode call on it reads like a double hash. Renaming it to imageUrl makes the memory key, the file name and the log message all clearly use the URL. I also rename the local f to file. In getBitmapFromFileCache I drop the filePath and bitmap temporaries and return BitmapFactory.decodeFile(file.absolutePath) directly; the result is the same.

I am doing the same kind of tidy-up elsewhere: the odd detcickListener in ConnectionErrorDialog becomes clickListener, the single-letter r in AdSession becomes initialization, and the DeviceUtils orientation helper stops copying pixel sizes through throwaway variables. Nothing in the logic changes, so a test only needs to confirm that a bitmap stored under a URL, including one whose hashCode is negative, is still found again both from memory and from disk.